The springboard page hub has no pages for cloud servers. A user has nowhere to create a cloud, manage their own cloud, view or edit an existing cloud's details, or read the cloud introduction. The cloud springboard types lead to nothing useful today. Opening the hub with any of these types should show the matching page. The info page should show the particular cloud it was opened for, and the create/manage page should honour the operation and the id it was given.

SpringboardActivity is the page hub. It reads the springboard type from its intent and returns a fragment under a title bar. It already handles types such as REMOVE_BLACKLIST and GAME_TALENT. The existing extra keys are NICK_NAME, INT_PARAM and STRING_PARAM, so an int and a string can be passed but a long id or a whole object cannot. There is no branch for the cloud types CLOUD_INFO, MY_CLOUD, CREATE_CLOUD or CLOUD_INTRODUCE, so the cloud pages cannot be reached through the hub.

CreateCloudFragment covers creating, viewing and updating a cloud, and its operation type says which. I will give each type its own case. For CLOUD_INFO, I build the fragment in OPERATION_TYPE_UPDATE with a zero id and pass the Cloud that arrives as a serializable extra under a new CLOUD key. MY_CLOUD and CREATE_CLOUD share one branch. It takes the operation from INT_PARAM, defaulting to OPERATION_TYPE_CREATE, and the id from a new LONG_PARAM that defaults to 0. Reusing INT_PARAM for the operation saves a key, but an id needs a long, so I add LONG_PARAM instead of squeezing it into an int. For CLOUD_INTRODUCE I reuse WhatGrowthValueFragment in MODE_RESOURCE rather than writing a new introduction page. The new imports are Cloud and CreateCloudFragment.

Edge cases: if CLOUD_INFO is opened without a CLOUD extra, the cast yields null. CreateCloudFragment probably has to cope with that, which still needs a look. Callers such as the search screen and the "my cloud" entry must put the right extras when they start the hub. A test should open the hub for CREATE_CLOUD and create a cloud against a stub server, and open CLOUD_INFO with a Cloud extra to check that its fields appear and can be edited.